Several note-action composables in this file set their layout alignment and icon tint through cryptic references such as E0.b_2.e, E0.b_2.L, E0.b_2.C and L0.s_2.d. Nobody reading the code can tell what these mean, and they are tied to names that are unclear and fragile. The mic-recording icon, the skeleton loader, the placeholder layout and the template icon should say directly which alignment and colour they use, with the same visual result. That makes the UI easier to read, change and review, and it matches the cleanup going on in neighbouring note UI files.

The composables in this file lay out boxes, rows and columns and tint icons through references like E0.b_2.e and L0.s_2.d. The way they are used tells me what they mean. E0.b_2.e is passed as a Box contentAlignment, so it is probably the centre alignment. E0.b_2.L appears as a Column horizontalAlignment, which fits a start alignment. E0.b_2.C is a Row verticalAlignment, so it is probably vertical centring. L0.s_2.d is the tint on a white-on-colour mic icon, and in a neighbouring file the same reference is being replaced with Color.White on a check icon. These meanings are my reading of the code, and it is worth one look before relying on it.

The actual problem is readability. Nothing behaves wrongly today. It is hard to review a skeleton loader or an icon when its alignment is an unclear field name. So I will use the standard Compose values directly: Alignment.Center, Alignment.Start, Alignment.CenterVertically and Color.White. I prefer these over local aliases or a small constants object. They are exactly what every Compose reader expects, and the neighbouring ActionButtonContent cleanup goes the same way, swapping in Modifier.size, Spacer and MaterialTheme.colorScheme.error. I will add imports for androidx.compose.ui.Alignment and androidx.compose.ui.graphics.Color.

There are a few edge cases. Alignment.Start is layout-direction aware, so in a right-to-left locale it lines up on the right. I assume the old value behaved the same way. If it was really a fixed left alignment, RTL rendering would shift, so that needs checking. Color.White only matches if the old constant was opaque white. A theme-dependent colour would be a different thing, but its replacement with an explicit Color.White in the sibling file suggests it is white. The skeleton bars, their 999dp pill radius and the padding and spacing values stay as they are. I will also check whether the template icon's tint or any other part of the file still uses the E0 or L0 references.

Screenshot or layout tests should pin down the result. The mic icon should be centred and white at 16dp. The template icon should be centred at 22dp. The skeleton loader should keep its 44dp circle and its left-aligned bars in LTR, and the placeholder layout should start-align its children. Running one screenshot in RTL would confirm that Start is what we want there.